Several player-screen behaviours ignore state the user has already chosen. Loading or expanding a playlist always resets repeat to off. Tapping the repeat indicator never cycles past its first step. The saved shuffle preference is never read. Rotating the screen repeats the launch auto-play request. After the screen stops, the service binding, the blinking time display and progress updates can be left running. A missing playlist can crash asset playback. An empty "now playing" share still produces the wrapper text. The player should keep the user's modes, survive recreation and stop cleanly.

Right now the repeat mode is hard-coded to Playlist.RepeatMode.OFF in three places: the load-playlist broadcast branch, the PLAYLIST_BROADCAST_EXPANDED branch and the indicator_repeat click handler. In the broadcasts this throws away whatever repeat mode the current playlist had. In the click handler it is worse, because the switch always sees OFF, so the indicator can only ever move to the same next state. The fix that fits is to read playlist.repeatMode when playlist is non-null and fall back to OFF only when there is no playlist. The comment above the first branch also has to say that a loaded list keeps the current repeat mode instead of always starting with OFF.

getPlaylistModeSetting has a similar dead path. It starts shuffleMode at SEQUENTIAL and then checks for null, so the fallback that derives the mode from playlist never runs, and no stored choice is used. I want it to start from null, read PREF_PLAYLIST_MODE from getPlayerPreferences() and turn it into the enum with ShuffleMode.valueOf. If nothing is stored, the existing null branch takes over. valueOf throws on a string that is not an enum name, so I still need to check how this preference is written and confirm it only ever holds names from the same enum.

In onCreate the intent block runs on every creation, including a recreation after rotation. As a result the auto-play index from the launch intent is acted on again. Gating the block on savedInstanceState == null limits it to the first launch. Any state it sets up that has to survive recreation probably comes from the saved state path, but I will check that nothing else in the block is needed on recreation.

The stop path has three problems. It unbinds only when serviceBound is true, but a bind request that has not connected yet leaves bindPending set, and that connection is never released. Checking serviceBound || bindPending covers both cases, and the flags are then cleared as before. The blink task and the progressUpdater callbacks posted on timeCurrentView also keep running after stop. I will stop blinkTask and remove the progressUpdater callbacks from timeCurrentView, and make timeCurrentView visible again so it is not left hidden halfway through a blink. Both start again when the service connects on the next onStart. This belongs in the stop method next to the existing view teardown, and it runs before stopRefreshSpinner.

Two smaller guards. In the asset-playback path, dirName is read from playlist.folder without a null check, so it throws if playlist is null. Using null there makes the asset name simply the track uri. buildNowPlayingText always wraps its result in R.string.listening_to, even when nothing was found, and that gives a share line with an empty placeholder. It should return an empty string when nowPlayingText is empty, and its doc comment has to say so, so callers can tell there is nothing to share.

Tests should cover these cases. A playlist with repeat set to a non-OFF value keeps that mode through both broadcasts. Repeated taps on the repeat indicator cycle through every mode. A stored shuffle preference wins over the playlist default, and with nothing stored the fallback is used. Recreating the activity with saved state does not start auto-play again. Stopping while a bind is still pending unbinds and clears both flags. After stop, no progress update or blink runs and the time view is visible. Asset playback with no playlist uses the bare uri. An item with no title and no uri produces an empty now-playing string.